Every test class copies the same setup: static imports of the CL_TestInstall helpers, its own @BeforeClass that calls CL_TestInstall.init(), and fully qualified calls. The options dialog test should get the test installation and helpers without this boilerplate, so no test class can forget to initialise it.

Today CL_OptionsDialogTest statically imports find from CL_TestInstall and declares a @BeforeClass install() that calls CL_TestInstall.init(). Its @Before open() calls CL_TestInstall.reset() before building a CL_OptionsDialog on the EDT. The licence, upgrade, application and controller tests repeat the same pattern. If someone writes a new test and omits that static hook, the temporary install is never set up.

I'll put @BeforeClass on init() in CL_TestInstall itself and have the test classes extend it. JUnit runs an inherited @BeforeClass before the subclass's own hooks, so the install is ready before open() or the controller's start() calls reset(). init() already returns early once s_install is set, so a second call is harmless. Inheritance also makes find, reset and the other helpers available by plain name, which lets the static import and the qualifier go.

Here the @Before method is called open(), so it does not clash with the inherited static reset(). The other classes whose @Before method is named reset() have to rename it, and freshInstall() works. The existing tests should still pass unchanged when the class runs on its own, with options written on Save and left as they were on Cancel. I also need to check that CL_TestInstall resolves from the Options package.